Tapping buy or give on the course details screen can crash the app when the goods details have not loaded yet, or when the group flag is missing from the response. The payment screen should open only when there is something to pay for. It should not crash.

startPay in DetailsActivity builds an Intent for AliPayActivity from fields such as goodsId, name, resourceId and goodsType. When isGive is true, it also passes whether isGoodsGroup == 1. Because the comparison is against a literal, isGoodsGroup is probably a boxed Integer, so a null value throws a NullPointerException on unboxing. That can happen if the user taps before the presenter fills the fields in, or if the server omits the flag. goodsId can also still be null at that point, and opening the pay screen without it makes no sense.

I'll return early from startPay when goodsId is null. I'll also make the group flag null-tolerant, treating a missing value as not a group. I'm keeping this inside startPay rather than disabling the buttons, because every caller goes through this method. A test should check that a null goodsId starts no activity, and that isGive with a null isGoodsGroup passes false.